In CertView, the certificate validity text is built from variables named tmp1 and tmp2, which say nothing about what they hold. Give them names that show they are the start and end dates. The displayed text must stay exactly the same.

In CertView, the validity period strips dashes from the item's start and end times. It then slices characters 0–4, 4–6 and 6–8 into a slash-separated date and joins the two dates with "至". The results land in tmp1 and tmp2. Someone reading the method has to trace the substring logic to learn which one is the start date. Renaming them startDate and endDate makes that obvious. The related views need the same kind of cleanup: ManageCertView's qian/zhong/hou pieces, and misspelled names elsewhere.

I keep this to a pure rename. Pulling the formatting into a shared helper would be nice, since ManageCertView repeats it. That would widen the change, though, and it would tempt me into changing how short strings behave, which this task doesn't ask for. The substring bounds, separators and final time string stay identical. Any existing check on tv_cert_2's text should still pass, because the visible output of tv_cert_2 stays the same.